The notify callback that assembles temperature readings no longer compiles against MCManager and its related types. The record range fields and the FFF4 model type it refers to do not match the current definitions. It needs to build again and keep producing the same readings.

NotifyCallback takes an Mcfff4Model in its constructor. In both data-handling branches it passes MCManager.startTimestamp and MCManager.endTimestamp into BleDataParser.buildTemperatureModels. MCManager, however, keeps the current record range in mStartTime and mEndTime. Those were private and are now being made internal so sibling callbacks can read them. The FFF4 range type used by BleDataParser and HistoryCountWriteCallback is spelled MCFFF4Model. So this file refers to names that do not match the rest of the package. The fix is to follow those names rather than add aliases or getters on MCManager, because MCManager already exposes the fields internally.

Nothing about the logic changes: the same start/end values, index, currentTagFFF2 and f4Model reach the parser. Whatever constructs NotifyCallback probably needs to pass an MCFFF4Model too, and should get a look. A test should check that buildTemperatureModels receives mStartTime and mEndTime unchanged in both branches.